The banner no-fill test in AdFallbackTest drives the whole app to check one thing. It points LocalConfig at a closed port, starts StartHomeActivity in manual mode, clicks the collection button, follows the started intent into GalleryActivity, and only then asserts that the sponsored container is gone. That ties a check on ad fallback to home-screen wiring, gallery layout ids and app config, so it can fail for reasons that have nothing to do with ads. The test should check only that the default banner hides its container when no provider in adTypeList fills.

Today the banner test only reaches the ad code through the app's screens. Along the way it leans on LocalConfig.pointAtClosedPort, on R.id.btncollect and R.id.fml_list_photo_sponsored, and on the home screen starting GalleryActivity when clicked. It even checks which activity was opened before it gets to the visibility check. Each of those steps can fail on its own, and when one does the failure is reported as an ad-fallback failure. The thing actually under test is the call those screens make, AdManager.showDefaultBanner(activity, container, 1). I can call it directly on a plain Activity with a FrameLayout container set as the content view.

Calling it directly is better than keeping the screens and just patching whichever step is fragile. The other option the file suggests is to keep launching GalleryActivity and stub more of its setup, which still ties the test to layout ids and navigation. A plain Activity removes those dependencies, so the test no longer imports GalleryActivity, StartHomeActivity, Intent, shadowOf, LocalConfig or the app's R. I'm also changing the adTypeList order to fb, is, mp, am. That probably exercises a different first provider than before. Every key should be tried and fail before the container is hidden.

I'm leaving out the pointAtClosedPort call. Whether the banner path still reaches the network without it needs a look. If it does, it may need a different way to force no-fill. After ShadowLooper.idleMainLooper(), the test should pin down that the container's visibility is View.GONE. The interstitial gate test changes alongside this. It registers a ResolveInfo for the ACTION_PICK image intent so a gallery app answers the picker. It still runs through StartHomeActivity.